The HTTP exception validator still calls the crash-reporting log and builds HttpErrorException with old argument names (a response body, a status code, an error description). These no longer match the request-JSON, request-duration and message names used elsewhere, so network failures are not logged consistently.

When a request fails before a response arrives, the validator logs through crashReportingRemoteDataSource.logGeneralNetworkError with requestKey, responseReceived = "" and statusCode = 0. In the other branch it builds HttpErrorException with statusCode = -1 and errorDescription. The crash-reporting side now speaks in terms of requestJson and requestDurationMs, as CrashReportingService and the ApiClientPoster calls do. So the data source's logGeneralNetworkError probably takes requestKey, requestJson, requestDurationMs and exception, and HttpErrorException probably takes message. I still need to confirm both signatures.

I am renaming the named arguments and keeping the values. The validator only sees the failure, not the request body or its timing, so "" and 0 stay as placeholders. Passing real values would mean carrying request data into the validator, which is more than this alignment needs. The comment about "an empty body and status 0" should be reworded to match. A test should check that both branches log with requestKey, "" and 0 plus the exception, and that HttpErrorException carries -1 and the description as its message.